The main SDK class has accumulated small readability problems that keep tripping up reviewers and static analysis. The cached GDPR init data field is misspelled, a magic request code is compared inline in onActivityResult instead of referring to the web view dialog's own image-chooser request code, and several local variables named "store" shadow the class's store field, which makes the maintenance and update-status checks confusing to read. A temporary member-id variable in the push unregister path is also unnecessary. Clean these up so the code reads clearly. Runtime behaviour must not change.

The class keeps several cached GraphQL results: initializeData, initializeUrlsData, and a GDPR result stored in a field spelled intializeGDPRData. That field is read in getGDPRInfo, checked in the GDPR init path to short-circuit when data is already present, assigned and logged in the success callback, and nulled in the reset path. The misspelling sits right next to the correctly spelled siblings, so anyone searching for "initialize" misses it. It is a field, not part of a public method signature, so renaming it to initializeGDPRData stays within this class. I still want to check whether anything outside the file touches it directly, since it has package visibility rather than private. If something does, it would need the same rename.

In onActivityResult the web view dialog branch compares requestCode against the literal 21594. The dialog is what starts the image chooser, so the number really belongs to LorreRelWebViewDialog. Referring to LorreRelWebViewDialog.REQUESTCODE_IMAGECHOOSER keeps the two ends in sync. I need to confirm that this constant exists on the dialog and equals 21594. Otherwise routing of chooser results silently breaks. The 4275 literal in the next branch has no obvious owner in view, so I leave it alone rather than guess where it should live.

The maintenance popup logic declares a local InitializeV2Query.Store called store and then switches on this.store, the SDK's store type enum. It compiles, but reading store.google() next to switch (this.store) is exactly the kind of shadowing that hides mistakes. I rename the local to objStore. doInternalUpdateStatus has the same pattern with a String store_id compared against this.store via LorreRelStoreType.findByName, and that local becomes strStore. The prefixes follow the Hungarian-ish style already present there, such as bFound. Shadowing can't be fixed by renaming the field, because this.store is referenced widely. Renaming the two locals is the contained option.

In the push unregister path, tempMemberId is only used once to build the DELETE URL. Inlining setting.getMemberId() into the concatenation is behaviour-neutral only if the getter is read at the same moment, which it is. Both forms evaluate it once before getNcpSignature is called. If the lambda or listener later needed the id, the final local would matter. So I need to verify that nothing further down the callback references tempMemberId. If something does, the local has to stay.

Edge cases are limited because nothing here alters control flow. The null checks on the maintenance store object and on the update store_id string keep the same conditions, including the empty-string match in the update path. The GDPR short-circuit still requires both a listener and cached data. The main risk is a missed rename that would fail compilation, or a constant whose value differs from 21594.

For testing, the useful pin is behavioural equivalence. getGDPRInfo should return null before GDPR init and the cached data after, and null again after reset. An onActivityResult with the image-chooser request code should still reach the web view dialog. The maintenance check should still flag GOOGLE, ONE and GALAXY when the matching flag is "1". The update check should still match an empty or same-store store_id.